The choose-picture screen's start/stop wiring still goes through the old in-house ActionBuilder, with its separate bindConnection and bindPair calls. Sibling screens already bind through the Badoo Binder. This screen should match them, so that its lifecycle bindings behave the same way. Feature state should still reach the view model through the state mapper, and view model wishes should still reach the feature directly.

Today the start/stop lambda casts its receiver to ActionBuilder. It binds the feature to the view model by calling bindConnection on ConnectionKt.connect with ChoosePictureStateMapper. It binds the view model back to the feature with bindPair and no mapper. That works only because the view model emits ChoosePictureFeature.Wish values directly. The create/destroy action and the input-password actions are moving to com.badoo.binder.Binder. The start/stop receiver that the lifecycle scope passes in will probably be a Binder too, so the cast to ActionBuilder would fail at runtime.

I'll cast the receiver to Binder. I'll build the mapped connection with ConnectionKt.using, as the neighbouring files do, and pass both the mapped connection and the plain pair to one overloaded bind. I am keeping both bindings and their direction as they are. The only change is the API they go through. I still need to check that the Binder overload taking a Pair infers the Wish type without a cast. A test should confirm two things: state changes reach the view model mapped through ChoosePictureStateMapper, and view model wishes reach the feature unchanged between start and stop.